The InterstitialAdService keeps its context in a field called `_activity`, yet it is set from the application context inside a Service. No Activity is ever involved. Anyone reading the code could assume an Activity is available there and use it for things that need an Activity. The name should say what the field holds. This belongs with a wider naming cleanup across the ad SDK, where misspelled names (compaire, stroage, appCace, errocode) and vague ones (hockHandler) are also being corrected. Behaviour must stay exactly the same.

In InterstitialAdService, `initview()` assigns `_activity = getApplication().getApplicationContext()`. It then uses that field to get the WindowManager, to ask DeviceInfoManager for orientation and screen width and height (swapping them when the orientation is "h"), and to build the BackgroudPanel. The field is declared as a Context, so the type is already correct. Only the name is wrong. The class is a Service, and the value is always the application context, never an Activity. Calling it `_activity` invites someone to pass it to an API that needs an Activity, or to cast it to one, and that would fail at runtime.

I'm renaming it to `_context` rather than changing what it holds or replacing it with inline `getApplicationContext()` calls. The value really is meant to be shared across the window setup, and keeping a single field is the smallest change. I'm not switching to the Service's own `this` context either. That could change how the windows behave, and this work is meant to have no behavioural effect. The field is private, so every reference is inside this class. I still need to search the whole file for `_activity` beyond `initview()`, for example in click, touch or teardown handlers, so the build doesn't break.

This is part of the same sweep that fixes `compaireWallData`/`stroageFile` in AppwallService and CurtainAd, `hockHandler` and `errocode` in MysteriousAd, and `appCaceDir` in EmbedBrowserWebView. CurtainAd keeps a field named `_activity`, and it is probably a real Activity there, so I'm leaving it alone. No new test is needed beyond compiling and checking that the interstitial still shows full screen in both orientations. If a test exists, it should confirm that the background panel's size still follows the swapped dimensions when the orientation is "h".